The peaceful annex callbacks are named for one specific case: one for annexing a Dormelix holding and one for annexing an NPC holding. Their behaviour is really a general "show the returned message" response and a "show the message with details" response, which other flows could reuse. Give these callbacks names that match what they do, keep the peaceful annex behaviour the same, and make them easy to reuse.

In the peaceful branch, AnnexCityView sets "is_peacefully" in the params bundle. For a Dormelix holding it then calls annexDormelix on the annex load service with an AnnexDormelixCallback. For an NPC holding it calls annexNPC with an AnnexNpcCallback. Both callbacks take the same arguments, params and controller.listener. The non-peaceful path goes to controller.startDormelixAttackAnnex and does not use these callbacks. What the callbacks do with a response is probably generic: one shows a message, the other shows a message with details. Tying their names to Dormelix and NPC hides that and makes reuse awkward. So I plan to rename them to MessageCallback and MessageDetailsCallback instead of adding new classes that copy their bodies. The constructor signature stays as it is, so the calls here only need the new name and the import.

The classes themselves are renamed in the app.map.annex package, and every other place that still uses the old names needs a look so it can be updated too. I still need to check that MessageCallback really matches what the Dormelix callback did, and that MessageDetailsCallback matches the NPC one. A test should check that a peaceful Dormelix annex and a peaceful NPC annex each still send their result to controller.listener as before. It should also check that params still carries "is_peacefully" as true.